Logging calls across the app are inconsistent. The same debug traces go through many differently named Logger2 entry points, such as plain log, logAll, debugParts, infoAll, logWithTag and debugTagged. Ticket-printing traces like the product discard lines should use standard level-named calls, so that verbosity can be controlled by level and the logging surface stays small.

In this file, ProductDiscardJob calls Logger2.log in two places. One is in the product loop, logging each product name. The other logs the assembled line in the "DDDDD printProducInfo" trace before the newline is appended. Neither call says what level it belongs to. Elsewhere the same kind of trace goes through a zoo of variants: logAll, debugParts, infoAll, infoValues, logWithTag, debugTagged, debugTag and debugWithValue. My plan is to collapse all of them onto debug and info, and those two already appear to take a tag argument or several parts. Both calls here are developer traces, not operational events, so debug is the right level rather than info.

The message text stays the same in each call, and so does the string concatenation. The only thing that changes is the level. Other callers across the project, such as the tax-rate builder, ProductListPrinter, the adapters, the DAOs and MainActivity, need the same migration. Any remaining uses of the old variants still need a search before those variants can go. A test should check that the printed ticket lines are unchanged.